When a user deletes an item from the list (a favourite or one of their own posts), the wrong entry can end up being deleted. This happens when another row is long-pressed, or a second delete is started, before the first request comes back. The server call and the local removal both act on whatever item was picked most recently. Each delete action should always act on the item that was tapped when that action started, so users don't lose the wrong favourite or post.

In the adapter's click listener, the tapped view's tag is written into the shared field `ns`. The dialog is dismissed, and an async task is started. Its `call()` later reads `ns.cid` for "delfav" or `ns.id` otherwise, and on success the callback runs `data.remove(ns)`. Both of those reads happen after a delay. The long-press handler also overwrites `ns` with the newly pressed row's tag. So a second long-press, or a second click, while the first request is still in flight changes which item gets sent to the server and which item is dropped from `data`. Worse, the item deleted on the server and the one removed locally can differ.

The fix is to capture the tag in a final local `item` when the click starts. The task and the callback use only that local, which makes each action carry its own item. I still assign `ns = item` because other code may read `ns`. That needs a look, but keeping it is harmless. Guarding with a busy flag would also work, but it blocks legitimate back-to-back deletes, so I prefer the local. The long-press comment should now say that the dialog passes its button listener this row, so the tag is the same item.

A test should start two deletes on different items before either finishes. It should check that each server call gets its own cid or id, and that each success removes the matching row.